The application-context singleton in com.heytap.yoli.app_instance is being renamed to a name that says what it holds: the application context. RealTimeLogReport still reaches it by the old name when it builds the related-doc open and page-stay ModelStat events. It has to follow the rename so the module compiles and those events keep their context, with no change in behaviour.

RealTimeLogReport builds two ModelStat events from AppInstance.getInstance().appContext, always with "10002" and "-1". One is the related-doc openDoc event under statId 20180164. The other is the page-stay event under 20180163. The class is now AppContextHolder. That name says what it is for, which is holding the app context, and says nothing about being an app instance. Many other call sites are moving to it as well: LaunchChecker, InitDispatcher, LiveConstants, the poll tasks and others. So this file only needs its import and those two call sites changed to the new name.

I'm not adding a typealias or a deprecated shim under the old name. Call sites across the project are being updated directly, and a leftover alias would let the old name creep back in. The getInstance().appContext shape doesn't change, so the event arguments and payloads stay the same. No new test is needed. A compile plus the existing stat reporting checks should cover it, confirming that both events still carry the same statIds and fields.